The check-in and hike data access code is built on helper types and methods with unclear one- or two-letter names, such as `d_2`, `e_2`, `a`, `e`, `d`, `F`, `w`, `x` and `o0`. Every adapter constructor also takes an unexplained integer. Nobody reading `CheckinDaoImpl` can tell which statement runs or which value goes to which placeholder without tracing the helpers. The data access layer should use Room's own adapter and statement types, with readable method names and typed entities. Behaviour must stay the same: the same transactions, the same statement release and the same returned row id.

`CheckinDaoImpl` builds three adapters from `database` and an integer (`1` or `0`). It also builds a query and a rating statement. It keeps the insertion adapter, the deletion adapter and the rating statement, and drops the update adapter and the query. Deletion calls `deletionAdapter.f` inside a transaction. Insertion takes an `e_2` from `adapter.a()`, binds with `adapter.e` and executes with `o0()`. It releases the statement through `adapter.d` in a finally block and returns the id. The rating update binds with `w(rating, 1)` before the transaction and executes with `x()` inside it. It releases the statement after `endTransaction`. Everything runs through types whose meaning is unclear, and the integer constructor argument says nothing about its role.

I will make the adapters extend Room's `EntityInsertionAdapter<Checkin>` and `EntityDeletionOrUpdateAdapter<Checkin>`. They will take only the database, and their overrides become `createQuery` and a typed `bind`. The DAO then calls `acquire`, `bind`, `executeInsert`, `release`, `handle`, `bindDouble` and `executeUpdateDelete` on a `SupportSQLiteStatement`. One alternative is to keep the current base class and only rename locals or add comments. That would leave the untyped `Object` casts and the unclear integer in place. Room's classes already give the names and the generics, so I use them.

The main trap is argument order. The old `F` and `w` binders take the value first and the index second: `F(value, index)` and `w(rating, 1)`. Room's `bindLong`, `bindDouble` and `bindString` take the index first. Every `F` and `w` call has to be flipped, including the rating call, which becomes `bindDouble(1, rating)`. The shape of the transactions must not move. The insert statement is still released in the inner finally even if binding or execution throws. The insert id is still read before `setTransactionSuccessful`. The rating statement is still bound before `beginTransaction` and released after `endTransaction`. The same work applies to `HikeDaoImpl` and the hike adapters. `CheckinRatingStatement` and `CheckinQuery` probably need a matching move to `SharedSQLiteStatement` so that `acquire` and `release` exist. I still need to check that. The remaining `q1.o_2` import also needs a look.

Tests should pin down the following. An insert with id 0 returns a fresh row id, and the row reads back with every column in the right place, including null `poiTitle` and `content`. Deleting a check-in removes only the row with the matching id. Updating the rating writes the given value. A failing execute still releases the statement and rolls back the transaction.